When a vehicle's registration is saved again with the PUC or insurance reminder box unticked, the reminder set earlier still fires. It should be withdrawn. Also, after saving, the screen we return to still shows the old details, such as the previous variant in the header. It should show what was just saved. Both problems leave the owner looking at stale information or getting alerts they turned off.

Right now the save path writes the row, clears the "firstrun" preference, and calls remindBefore for each ticked expiry box. Each call builds a FLAG_ONE_SHOT broadcast PendingIntent for NotificationReceiverPUC with request code 0 or NotificationReceiverInsurance with request code 1. If a box is not ticked, nothing happens, so an alarm set by an earlier save stays scheduled. After that it just calls finish(). The ScorpioOptions screen underneath was probably built before the save, so it keeps showing the old variant.

For the unticked branch I'll cancel through AlarmManager using a PendingIntent that matches the one remindBefore sets: same receiver class, same request code, same flags. So that the two can't drift apart, I'll pull the construction into a small helper and use it in both places. For the home screen, I'll start ScorpioOptions with FLAG_ACTIVITY_CLEAR_TOP before finish(), so the existing instance is cleared and a fresh one reads the saved data. Trying to refresh the options screen from inside its own lifecycle would mean changing that class. This keeps the fix here.

The test should check that the next started activity is ScorpioOptions with CLEAR_TOP set, and that building it shows the new variant in the header. It should also start from a row with both reminders ticked, save, and expect two alarms. Then it should untick PUC, save again, and expect exactly one alarm left, belonging to the insurance receiver. The alarm lookup needs to go through the application's AlarmManager, because the screen instance changes between opens.